String resource names across the app use mismatched prefixes such as readerx_, infra_ and mineweb_, and these do not match how the modules are named. Rename these strings to a consistent scheme (read_, mine_, or no prefix for shared ones) so resources are predictable to find and reference.

In DownloadBookDialog two lookups still use the old names: the title reads R.string.readerx_download_from, formatted with node.current and mTotal, and the AdVideoActivity launch passes R.string.readerx_download_video_title. The other reader strings, such as the download center ones, the read-aloud title and the speech init failure, move to read_. Shared strings drop the infra_ prefix, so infra_loading becomes loading and infra_no_network becomes no_network. The update strings move from mineweb_ to mine_.

This is a pure rename. The format arguments and the call flow stay exactly as they are. Each call site has to move in step with the resource definitions, which are probably in the values XML files and still need a look. Any reference left on an old name will fail to compile. The Robolectric test that compares row state text also refers to R.string names, so it needs updating too. It should still pin the displayed download states and the "已缓存 5/5章" progress text, which show that the rename leaves the user-visible output unchanged.